In the favorites list, swiping a row and tapping the red delete button sends an un-favorite request. When the server confirms, the app removes whatever row sits at the swiped index. If the list changes before the reply arrives, the wrong row disappears. This can happen because the user deletes another row first. The deleted item then stays on screen while an unrelated one vanishes, which makes users think they lost favorites. The row that goes away should always be the item the user actually un-favorited, whenever the reply comes back.

Today `onMenuItemClick` reads the `NewsBean` at `position` and sends one of two requests. Items of type "xinmin" go through `postFavoriteShare_xm` using their `NewsBeanOld`; other items take the other path. Both success callbacks call `adapter.remove(position)` when the reply is "1". The final `position` is captured when the user clicks, but the request is asynchronous. Two quick deletes are enough to break it: once the first reply removes its row, every later index shifts down by one. The second reply then removes the wrong row, or one past the end if the user swiped the last row.

The fix is to capture the item, not the index. I make `news` final so the callbacks can use it. On success I look the item up in the adapter and remove it wherever it now sits. I compare by reference (`==`), not `equals`, because I want the exact object that was clicked. A different bean that compares equal, such as a duplicate entry, must not be removed by mistake. If the item is no longer found, perhaps because the list was reloaded meanwhile, nothing is removed. Scanning the adapter's items is linear, but favorites lists are small. I also rely on `adapter.getCount`, `getItem` and `remove(int)` behaving as expected; the adapter class is worth a quick look to confirm that.

A test should start two deletions, reply to the second one first, and then check that exactly those two items are gone and the rest keep their order. It should also check that a success reply for an item already missing from the list leaves the list unchanged, and that a failure reply removes nothing.